In a live session, once the timer runs out, an end-of-session dialog appears that cannot be cancelled. Tapping its "End session" button today only closes the dialog. The session is never ended and the user stays stuck on the screen. Tapping that button should end the session and close the activity.

In LiveSessionActivity, the positive-click handler of the end-of-session dialog only calls getSessionHelper()?.dismiss(). The dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false), so its button is the only way out, and pressing it does nothing useful. The loading dialog is also probably never assigned to sessionHelper, so getSessionHelper() may return something stale or null.

The fix is to store the dialog in sessionHelper when it is created. The click handler should then set isEndingCall = true and call endRoom(). This is the same path a normal hang-up uses, so I reuse it instead of finishing the activity by hand. I'm assuming endRoom() marks the session "ended" and finishes the activity. The existing test waits for the timer to reach 00:00:01 and for the AlertDialog2 to show. I'll extend it to find the button by the end_session string in the dialog's decor view, click it, and then settle until session.status is "ended" and the activity is finishing.